The statistics screen understates how many questions the user has answered correctly. If someone starts a topic practice run, answers a few questions right and leaves before finishing, the "Answered right" figure does not reflect those answers. It only counts up as full tests get stored. The figure should show the share of questions in the unlocked categories whose most recent answer was right, however the answers were given. Users who practise in short bursts should see their progress. A test should cover a run that is left part way through.

Today StatsFragment works out "Answered right" by taking the number of stored test logs from loadTestLogDatesInstance() and summing getPercentCorrectAtAttempts for every streak length from 1 up to that count. The comment justifies this: a right answer has a streak of at least one, and a streak grows by at most one per stored test, so those shares together cover every right answer. That assumption breaks when answers update the streaks without a test log being stored. A practice run abandoned part way probably does exactly that. With no logs the loop does not run at all and the figure is 0. With few logs, any streak longer than the log count falls outside the sum.

The loop is bounded by something unrelated to what the figure means, so I want to stop depending on the log count altogether. The figure can be computed directly as the questions of the unlocked categories whose last_correct_attempts is above zero, divided by all unlocked questions, times 100. countFlaggedQuestionsWhere(null, null) gives the denominator and countFlaggedQuestionsWhere("last_correct_attempts>0", null) gives the numerator. I still need to confirm that this helper really limits itself to unlocked categories, as the new comment will claim. I could instead feed a larger bound into the existing sum, but that keeps an indirect calculation built on an invariant that no longer holds.

One edge case matters. With no unlocked questions the division would be by zero, so that case shows 0. The result is still rounded with Math.round before being put into practice_stats_correct, as now.

In the test class, the answering helper always answers until no question remains. To leave a run part way I'll turn it into answer(fragment, rightOnes, count), which stops after count questions. Existing callers pass Integer.MAX_VALUE, so they behave as before. The loop that gathers the correct answer texts for a topic lives inline in the topic pass-rate test. I'll move it into a rightAnswers(db, topicIndex) helper so that both tests can use it. The pass-rate test keeps its assertions unchanged: "Result: 100% correct" and a pass rate of 100 for topic 3.

The new test resets the attempt counts with resetAttemptCounts(false) and opens a topic 3 practice run. It answers three questions correctly and then shows a StatsFragment without finishing the run. It then checks that the second child of the stats view reads "Answered right: 16%". Under the old loop, with no test stored, this would read 0%. That makes the test a direct check of the regression, and it also checks the new ratio against a known number of right answers.